A multi-line border draws past its own thickness. With "Double" dash-dot lines at the default thickness of 3, later lines get painted with a zero or negative width after the first line has already filled the thickness. The border also claims to be opaque, yet it leaves the gaps between lines unpainted. It should stop at its thickness and report itself honestly.

The paint loop in MultiLinesBorder runs `while (total < thickness)`, and inside it a `for` loop walks every entry of `lines`. Each width is clamped to `thickness - total`, but the inner loop checks only `i < lines.length`. Once the first line fills the thickness, the later iterations still run with widths of zero or less. For a DashDotsBorder those widths go into a new inner border, which then probably paints over pixels the first line has already drawn. The fix is to add the `total < thickness` check to the inner loop condition, so the walk stops as soon as the thickness is used up. A `break` would work too, but the combined condition reads more clearly.

Separately, `isBorderOpaque()` returns true, but the gaps between lines are never painted, so Swing could leave garbage there. I'll return false and note why in a comment.

A test should paint a DashDotsBorder with lines {4,4,4,4} at thickness 3 and check that a pixel inside the first line keeps its colour.